The test javadocs open with "Job N:" labels, and those labels are inconsistent. MainViewTest has two tests tagged Job 1. LogoutTest and ServicesTest's banners test both use Job 9. The numbers point to a job list that a reader of the tests has no way to consult. Each comment should simply describe what its test covers, so the documentation stays readable and can't drift out of step with a numbering nobody keeps up.

Right now every test comment in MainViewTest starts with a job tag. mainViewOptions and moreAppsWebViewAndFaq are both "Job 1", homePageAndMenu is "Job 2", and activityCenter is "Job 8". The other test classes use the same tags. LoginScreenTest's loginFromStart is Job 3, and ServicesTest runs from Job 4 to Job 10. LogoutTest and ServicesTest's bannersFeedbackNews both claim Job 9. A Job 9 appearing twice, and two tests sharing Job 1, show the numbering has no single reliable meaning. Nothing in the test code refers to the numbers either, so a reader gets an unexplained prefix in front of an otherwise clear sentence.

I could renumber everything to make the tags unique, but that keeps a cross-reference that nobody maintains, and it would break again as soon as a test is added. I'm dropping the prefix and keeping the rest of each sentence word for word, only capitalising the first word where it is now a sentence start ("An asked screen", "Signed in", "The activity center", "More apps", "Banners"). The same edit applies to every test class that carries these tags, including the ones I still need to look through. A multi-line javadoc like LogoutTest's only changes its first line. This is documentation only: no test body or assertion changes. The check is that the suites compile and pass unchanged, and that a search for "Job " in the test javadocs finds nothing.